PhoneList, the contact picker, passes raw numbers where Android framework constants are meant. Its "请选择联系人" toast uses a duration of 0, and the selection result is returned with code -1. Readers have to know that these mean a short toast and RESULT_OK. The calls should say what they mean, and behaviour should stay exactly as it is.

In PhoneList the confirm handler has two outcomes. With an empty checkedList it shows a toast by calling Toast.makeText with a duration of 0. Otherwise it puts the checked items as JSON under "phone_list" and calls setResult(-1, it). The item-click path in single mode does the same with "phone_item". The values are correct, since 0 is LENGTH_SHORT and -1 is Activity.RESULT_OK, but they are opaque. A caller that compares against RESULT_OK has to trust that the literal matches. Toast.LENGTH_SHORT and the inherited RESULT_OK name the intent directly at no cost.

Both constants have the same values as the literals, so nothing changes at runtime. No caller or test has to change. The comment that mentions "result code -1 (RESULT_OK)" should now just say RESULT_OK. The sibling cleanup in the popup code does the same thing with Gravity.NO_GRAVITY and the ViewGroup.LayoutParams sizes. A check should confirm that both the "phone_list" and "phone_item" results still arrive as RESULT_OK.